The Loan screen loads its recent recharges by sending the operator-list request. The recent-recharges panel is fed by the wrong request, so it can show the wrong data. The screen should fetch its recent recharges through the request meant for that data. The same mix-up exists on the other bill-payment screens.

Right now loadRecentRecharges in Loan builds a map with service_type set to the encoded value 12 and passes it to an OperatorListRequest with request type 2. The method name, and the RecentRechargesListener import in the same file, say the response is meant to be recent recharges. That request type suggests it is probably the operator-list endpoint, not the recent-recharges one. So the cause is simply that the wrong request class is used. I could add a flag or a different request type to OperatorListRequest, but a dedicated RecentRechargesRequest with the same constructor shape keeps the call site unchanged apart from the class name.

The same wrong call appears on many screens: Landline, Broadband, UtilitiesPayments, Fastag, Insurance, GooglePlayStore, Water, Metro, AdisDTHActivity, GiftVouchers and DTHActivity. Each gets the same swap, and its service_type value stays as it is. A test should check that Loan sends a RecentRechargesRequest with service_type 12 and request type 2, and that the response still reaches the listener. I still need to check whether OperatorListRequest has other callers before I remove anything.